The overlay toggle listener in the editor is hard to read and maintain. It passes bare numbers where Android's named constants belong, for the toast duration and for view visibility. It also calls a redundant toString() on a resource string. It should be cleaned up to read clearly, with behaviour unchanged.

In OverlayToggleClickListener2.onClick, the "select first" toast is built with getString(R.string.pcpe_select_first).toString(). getString already returns a String, so the extra call does nothing. The duration is the literal 1, which is the value of Toast.LENGTH_LONG. Later, when the "tut" preference equals 2, tutorialHintD gets setVisibility(0). Zero means View.VISIBLE, but a reader has to know that. Nothing is actually broken here. The code just hides its intent, and it doesn't match other listeners that already use View.GONE and Toast.LENGTH_LONG.

I'll swap in the named constants and drop the redundant toString, leaving the control flow and the pref write of 3 alone. View is already used in this file, so no new import is needed. The same cleanup runs through the sibling listeners, such as the seek bar listeners and the color picker. The values are identical, so behaviour should not change. A test only needs to confirm that the long toast shows when overlayImage is null and that hint D becomes visible at tutorial step 2.